The marathon result fragment still uses callback and response types with unclear short names for its race-end request, and it imports the number formatter and single-click listener from packages the rest of the app is leaving. Other screens already use the standard Retrofit Call, Callback and Response types and the new listener package, so this fragment falls out of step and may stop compiling. It should match them. Race-end results and the gender counts must look and behave exactly as they do now.

Today `requestRaceEnd` on `MarathonApi2` takes a `d_2<ResRaceEnd>`. Its `onResponse` gets a `b_2` and an `a0_2`, tests `response.e()` and reads the body with `response.a()`. The views change only when that check passes and `body.Result == 30000`, and `onFailure` is empty. `showGenderStats` shows "0" for a negative count and otherwise calls `NumberFormatUtil.format(value, false)`. The doc comment says zero itself still goes through the formatter.

The short names say nothing about what they are. Crew, alarm and record screens are already moving to `retrofit2.Callback`, `Call` and `Response`, to `util.SingleClickListener`, and to clearer helper names. This fragment needs the same mapping so it builds against those packages. From how the two methods are used, `e()` is the success check, so it becomes `isSuccessful()`, and `a()` becomes `body()`. I keep the anonymous callback shape and the Result 30000 gate unchanged. A wider rewrite would risk changing behaviour in a class that only needs to compile and read clearly. I also need to confirm that `MarathonApi2.getApi(host).requestRaceEnd` now declares a `retrofit2.Callback` parameter. Otherwise the anonymous class will not match.

For the counts I switch to `AppUtilKt.formatCountOrDash(value, false)` and leave the `< 0 ? "0"` guard in front of it. The name suggests it may print a dash for some input. I need to check what it returns for zero, because the comment promises zero is formatted, not replaced. Positive values must also come out the same as from the old formatter, including grouping. The `format.NumberFormatUtil` import then goes away, and `listener.SingleClickListener` becomes `util.SingleClickListener`.

A test should cover four cases. A successful response with Result 30000 updates the views. A successful response with another code leaves the previous content on screen. A non-successful HTTP response changes nothing, and `onFailure` changes nothing either. For `showGenderStats`, the test should check -1, 0 and a large positive number, so that negatives show "0" and zero and large values match what the old formatter produced.